The parameter of SwapBalance.refresh is called "delay", but it actually carries the requested balance percentage from a chip tap. It is 0 for a plain refresh. The misleading name makes the method easy to misuse and hard to read. Rename it so its meaning is clear, with no change in behavior.

Right now refresh(int delay) uses its argument in three ways. A value of 0 resets selected to 0. The value is passed into the SwapBalanceLoad constructor as the final argument. It also picks the post delay: 150 ms when it is 0, otherwise 0. The Javadoc already admits that "delay carries the requested percentage". So the name comes from the scheduling branch, not from what the value means. A reader seeing label.postDelayed(scheduled, delay == 0 ? 150 : 0) could easily think the caller is passing a timeout.

I'm only renaming the parameter to percent and updating the doc comment and all three uses. The logic stays the same. The alternative of splitting it into separate percentage and delay parameters would change the API for no benefit, because the delay follows from whether the value is zero. A parameter name is not part of callers' source, so no call sites need to change. It's worth checking that the matching SwapBalanceLoad parameter has a consistent name. No new test is needed beyond the existing behavior: a 150 ms coalesce when the value is 0, and an immediate load for any other value.